The report stored in an export's history is sometimes incomplete. It can miss the last lines written during the export, and the timestamps on log lines reflect when the screen updated rather than when the event happened. The saved history report should hold every line of that export, stamped with the time the event actually occurred.

Right now `report` queues a Runnable with `SwingUtilities.invokeLater`, and that Runnable formats the timestamp and calls `view.report`. At the end of `processExport`, the history takes its report from `view.getLog()`. That happens on the export thread, so any report calls still waiting on the Swing queue are not yet in the view's log. Those lines get lost from the saved history. The timestamp is also taken late, when the Swing thread runs, which the existing comment admits.

I'll have the helper keep its own `StringBuilder` log. `report` builds the full timestamped line right away on the calling thread, appends it with a newline, and hands that same string to the view. The history then saves `log.toString()`. I reset the builder at the start of `processExport` so a second export doesn't carry over old lines. I could instead wait on the Swing queue with `invokeAndWait` before reading the view, but that couples saving to the UI and could block. The builder is only touched from the export thread, assuming `report` is only called from it, so no locking is needed. A test should check that the saved report contains every reported message in order, including the last one, and that it holds nothing from an earlier run.